The application class is nearly impossible to read or maintain. Its base class, the upgrade and crash-report setup, the HTTP client setup and the per-request token hook all go through short, unclear names such as b_2, a_2, u and v, with fields like D, P and C. Nobody can tell which setting does what. I want this class written against the real, named public APIs of the libraries it uses, keeping exactly the same behaviour and settings, so it reads clearly and matches the rest of the app as those files get the same treatment.

Right now AndroidApplication extends b_2, which acts as the multidex-capable application base. initCrashReport sets static fields on a_2 (D, P, C, B, I, H and the R collection) and then calls f.k.a.a_2.a with the context, the app id placeholder and false. The HTTP setup builds an OkHttpClient, passes it to v.j, and registers addTokenParam with v.n. addTokenParam takes a u and calls l("token", token) when a stored USER_TOKEN exists. The logic is fine. The names are the problem: a reader has to guess that C is an initial delay, B a check period and R the set of activities allowed to show upgrade prompts.

I'll map each call to the library's own public name and keep every value as it is. The base class becomes MultiDexApplication. The a_2 fields become Beta.autoInit, autoCheckUpgrade, initDelay (1000), upgradeCheckPeriod (60 * 1000), largeIconId and smallIconId (both the launcher mipmap), and canShowUpgradeActs with MainActivity added. Startup becomes Bugly.init with the same arguments. On the network side, v.j becomes RxHttp.init, v.n becomes RxHttp.setOnParamAssembly, and the parameter type becomes Param with add in place of l. I could keep the short names and add comments or thin wrappers, but that only hides the confusion. Using the real types lets the compiler check the mapping, and it matches what BaseActivity, UploadManager and BillListActivity are moving to. Constants also moves to the app package, in line with ErrorConsumer and ResponseDecoder in those files.

The risky part is keeping behaviour exact. addTokenParam must still return params untouched when the token is empty. Its signature, Param in, Param out, throws Exception, has to fit the assembly callback so the method reference still compiles. The timeouts in the builder stay the same. The comment that refers to requests "built through v" goes stale after the rename. I also still need to check the build configuration so that these library types resolve, and check any other callers of addTokenParam or of the old base class.

A test should confirm three things. The token parameter is added when USER_TOKEN is stored. It is absent when the token is empty. After initCrashReport, the upgrade settings hold the same delay, period, icons and allowed activity as before.